The nationality list adapter and several other views still look up layouts and ids through per-module AppResources holder classes, and these come from different packages. Some call sites also use accessors and utility packages that differ from one place to the next. Resources should come from the app's own generated R class, with a single way of reaching the application context, so these views build and resolve consistently.

Today getView in NationalityListAdapter inflates its row through AppResources.LayoutIds.nationality_list_item and finds the text view through AppResources.IdResources.tv_text. That holder is imported from com.qualerel.resource.traveler. Other views import AppResources from core, common or base packages, so each file depends on whichever indirection it happened to pick. The clean fix is to point these lookups straight at com.qualerel.go.R, using R.layout.nationality_list_item and R.id.tv_text. Adding yet another shared holder would keep the same problem. The width logic stays the same. Sizing still applies only when availableWidth is positive, and it still subtracts 10dp before using getCount.

The context accessor is also inconsistent. This file calls CustomApplication.getInstance(), and NavBarMenuProvider uses getAppContext(). I'm standardising on getApplication() and will probably need to confirm it exists with a matching return type. Other files that import DensityUtils from utils.ui move to utils.display. A test should check that a row inflates, that tv_text is found, and that the computed widths are unchanged when availableWidth is set.